The add-beneficiary screen crashes when the server replies with an empty or unparseable body. The IFSC account lookup, the bank list load and the add-beneficiary call all read fields from the response without checking that a body came back. When a request fails outright, the progress dialog closes and the user sees nothing at all. The screen should stay up in both cases and tell the user there was a server error, so they know to retry and do not lose what they entered. The same hardening is going in on the neighbouring money-transfer screens.

In this activity three Retrofit callbacks read `response.body()` and call methods on it straight away. The account-details-by-IFSC callback calls `acountdetailsByIFSC.getStatus().equals("Success")`. The master bank list callback calls `masterIfsc.getStatus().equals("Success")`. The add-beneficiary callback calls `addBeneficiaryEko.getResponseStatus().equalsIgnoreCase("1")`. Retrofit hands back a null body for non-2xx responses, and also when the converter produces nothing. Each of these calls then throws a NullPointerException on the main thread and the activity dies. The matching `onFailure` handlers only dismiss the dialog, so a network failure leaves the user with no message.

For the IFSC lookup and the add-beneficiary call, I'm adding a null branch ahead of the existing status check. It shows `ApplicationConstant.DisplayMessageDialog` with the title "Add Beneficiary" and the message "Server error". The existing success and else branches stay as they are. I use a dialog here because these are user-started actions and the result needs to be acknowledged. This matches the registration and login screens, which get the same guard with their own titles.

The bank list load is different. It only fills the spinner adapter in the success case. I fold the check into one condition, `masterIfsc != null && "Success".equals(masterIfsc.getStatus())`. That covers a missing body and a null status at once, and it keeps whatever the non-success path already does. I could wrap everything in try/catch instead, but that would hide real bugs, and the explicit guard matches what the sibling screens do.

For the three `onFailure` handlers I add a short `Toast` reading "Server error" after the dialog is dismissed. That needs the `android.widget.Toast` import. I use `mContext` because the toasts on the other screens use it. One edge case remains: in the IFSC and add-beneficiary success paths, `getStatus()` or `getResponseStatus()` could itself return null when a body is present. That path still calls `.equals` on the field. It probably deserves a follow-up, but I'm keeping this change to the missing-body case. The `pDialog.isShowing()` calls assume `pDialog` is never null, as they did before.

A test should stub each endpoint to return a null body and check that the activity survives and shows the "Server error" dialog, or for the bank list, simply does not crash. A second test should force `onFailure` and check that the dialog is dismissed and the toast appears. A third should confirm that a normal "Success" response still fills the beneficiary name and IFSC fields, and still clears the form after a successful add.